The minigame message picks cooking or fishing through a bare byte such as 1 or 2. This makes tests and callers hard to read and easy to get wrong. The cooking kind should be named so that senders and tests share one clear meaning.

Today GwMinigameS2C takes its first argument as a raw byte. The client test builds a cooking message with (byte) 1 and expects CookingScreen. It builds a fishing message with (byte) 2 and expects FishingScreen. Nothing in the call tells a reader which number means which minigame. The mapping probably lives only in the client handler's branching, so a sender could pass the wrong value and nothing would catch it. I want a named constant on GwMinigameS2C for cooking. The sender and the handler can both refer to it, and the test can use it too, so it checks the shared meaning rather than a magic number.

The fishing case in this test still passes (byte) 2. That is acceptable for now, but it probably wants a matching constant for consistency. The handler that switches on the kind and any server code that builds cooking messages still need a look, so they use the constant instead of literals. The test should keep pinning down that the cooking kind opens CookingScreen under "gw-cooking" and that kind 2 opens FishingScreen under "gw-fishing".